Call sites reach the shared DataCollector in several inconsistent ways: through a lazy accessor or a getValue wrapper, and through routed-call helpers named invokeMember, logCall or dispatchEvent. The balance screen's banner tagging should use the same accessor and the same dispatch entry point as the rest of the app.

Today onIMBStartOmnitureTagging in BalanceView gets the collector from DataCollector.lazyInstance(), unwraps it with .value, and casts it. It then makes three routed calls through DataCollector.invokeMember, each with its key pair: the identity-hash call, the timestamp call, and the banner call that carries the context, ENABLED_BANNER_BILL, the title and the content. Other callers already go through DataCollector.dispatch and an instance accessor, so this method is one of the holdouts from the rename and may no longer build.

I change only the names. The lazy accessor becomes DataCollector.instance, and every invokeMember becomes dispatch. The argument arrays, the key numbers, the identity-hash and millisecond arguments, the call order and the null-context guard all stay as they are. The .value unwrap and the it.reset() call carry over unchanged. Whether both still match the collector's current API, given that some callers now use initialize(), needs a look. A test should check that the dispatch calls keep their key pairs and their order around the reset, and that nothing is dispatched when getActivityContext() returns null.